After the roles are revealed, the game stops working. Opening the discussion or the vote shows only the route name and a way back, so a group cannot play a round to the end. The discussion should show the clue order starting from a random player and whose turn it is. It should run the timer chosen in setup, which players can pause and resume. It should also offer leaving and ready-to-reveal. The vote should let the group pick a suspect and confirm it, then reveal the imposter and say whether they were caught. From there it should lead on to the results.

Right now the route dispatcher in MainScreen knows the setup and role-reveal routes. Every other route, including "discussion" and "voting", falls to the else branch, which prints the route name and offers a way back. The game model already holds the round in play: game.session's b field carries the round id, its players with their roles in g, the timer settings and the mode. So the missing piece is the two screens, not the round data. I'll add two branches to the dispatcher that call new discussion and voting functions.

For the discussion I want to reuse RoundScreen's discussion branch rather than assemble it from Label and Buttons. Its view model, SessionController, already owns the clue order, the phases and the timer job. I keep the controller in the composer's remembered value and rebuild it only when there is none or when its config.sessionId differs from the round's id. That way it survives recomposition, but a new round still gets a fresh controller. The DiscussionConfig uses String.valueOf(round.n) as the title, no subtitle, the dealt players, a TimerSettings built from the round's timer seconds, and the round's mode. If there is no round and nothing is remembered, the function just returns.

The callbacks map onto the controller's actions through method references with DeckActionRunner kinds 10 to 15: startOrReveal, resetState, nextClue and clearState. Leaving goes through StateMachineTask2 kind 13 and pops back to the setup. Starting uses kind 12 over the current View. Both the reveal and the vote callbacks share one lambda that clears the discussion state and navigates to "voting", so the two ways out cannot diverge.

The timer notice needs care. With no timer (discussion.timer is null) there is no notice at all. Otherwise I round the remaining milliseconds up to whole seconds, so a countdown at 0.4 seconds still shows 0:01 rather than a premature zero. A running timer gets a pause action and a paused timer gets a resume action, both through StateMachineTask2 kind 11 over the collected state. A ClueLocked state means time is up, and any other state shows the configured length with no action. I still need to confirm that state.remaining is always set whenever a timer exists, because it is unboxed here. For the action to appear, RoundComponents.notice has to render a button when the notice carries one. clueSection should phrase the clue as whose turn it is. RoundState also changes so that it derives the current player, the running and paused flags and the clue from the phase and index. The new string resources for the time formats, the vote texts and the results button have to exist as well.

The vote is simple enough to build directly from Label and Buttons. The chosen player is the confirmed vote if there is one, else the current selection. Before confirming, the screen shows a title and one button per player, with the chosen one marked through vote_chosen_format. Tapping a player sets game.selection, and the confirm button defers to game.confirmVote, which is expected to refuse an empty choice. After the vote, the screen names the voted player and lists every player whose role isn't NORMAL as an imposter. It then says caught or missed depending on whether the voted player was one of them. "See results" submits the result and navigates to "result". That screen probably still needs building.

The tests should pin the timer behaviour with a controllable clock. Thirty seconds into a two-minute timer should leave 90,000 ms. Pausing should hold that value through a further minute. After resuming, the count should reach 1,000 and then zero, and the phase should become TimeUpPhase. With the timer off, the phase should stay in discussion, remaining should stay null, and no pending job should be scheduled.